The test code has two separate copies of the logic that opens a channel's archive screen the way channel info opens it: look up the channel, then pass its id, logo and title as extras. One copy is inside the player test base's archive-playing helper. The other is a private helper in the archive-by-day test. If the extras channel info sends ever change, both copies must be updated. The goal is one shared way to open the archive screen that all tests use, with no change in behaviour.

Right now `playArchive` in `PlayerTest` does three things itself. It loads the `ObjChannel` from `DatabaseChannels`, builds an `Intent` for `ActivityChannelArchive` with `chanel_id`, `chanel_logo` and `chanel_name`, and starts it through `Robolectric.buildActivity(...).setup()`. `ArchiveByDayTest` has a private `open(int)` that does the same thing. These extra keys copy the contract of the real screen, so keeping that contract in two places invites drift.

The obvious shared home is `AppTest`, since both classes inherit from it. It already has the sibling helper that opens `ActivityChannelInfo` with that screen's extras. I'll add a protected `channelArchive(int id)` there, next to that helper, and point both callers at it. I could instead have `ArchiveByDayTest` call something on `PlayerTest`. That would be wrong, because `ArchiveByDayTest` extends `AppTest` and not `PlayerTest`.

After the move, `playArchive` no longer holds a `ch` variable. Its wait condition currently reads `ch.getId()`, so it will use the `id` parameter directly, and that parameter becomes `final` so the anonymous `Callable` can capture it. The two ids should be equal, since the channel was looked up by that id. The `Intent`, `Robolectric` and `ObjChannel` imports then go unused in `PlayerTest`, and the `Robolectric` and `ObjChannel` imports in `ArchiveByDayTest`, so I'll remove them. `AppTest` needs an import for `ActivityChannelArchive`. `ArchiveByDayTest` may still use `Intent` or `DatabaseChannels` elsewhere, and I'll check that before touching those imports. No new test is needed. The existing archive-by-day and player tests should pass unchanged, which shows the shared helper sends exactly the extras the old copies did.